Our Robolectric tests only prove that the player sends its first playlist request and that the Lottie splash screen is shown. They do not prove that a stream actually reaches the ready state or that the splash animation plays to its end. Tests should wait until playback or the animation really finishes, which needs the device clock to keep moving while they wait.

TestSupport.waitFor loops until a condition holds, and fails with "condition not met in time" if it never does. Player state changes and Lottie animations run on the device clock. Under Robolectric that clock does not move unless the test moves it. So waiting on a media3 player to reach STATE_READY, or on a splash animation to finish and start Home, would probably stall until waitFor gives up.

I'll add a helper next to waitFor that wraps the condition. Before each check it advances ShadowSystemClock by 20 milliseconds through java.time.Duration, so the clock steps forward a little on every poll. Reusing waitFor keeps the timeout and failure message in one place, and callers don't have to drive the clock by hand. PlayerTest can then assert that the player has no error and has an audio track, and that the segment request carries the headers too. SplashTest can assert that the animation has stopped and that Home was started.